On the forgot-password screen, submitting with an empty phone field shows "手机号码格式不正确" (wrong format) instead of "手机号码为空" (phone is empty). Users should be told plainly that they left the number blank. Empty input should get the empty-phone message, and malformed input should get the format message.

In commitData the checks run in order, and only the first failure is shown. Right now the first check is AppUtils.RegularUtils.isPhone(phone). An empty string probably fails that regex, so the empty-phone branch behind it can never be reached, and a blank field reports a format error. A null phone would also reach isPhone before TextUtils.isEmpty, and whether the regex helper copes with null still needs a look.

The fix is to reorder the two checks. TextUtils.isEmpty(phone) comes first and shows "手机号码为空". The isPhone check follows and shows "手机号码格式不正确". Each branch keeps its early return. The password and verification-code checks after them stay as they are. I could instead make isPhone treat empty input specially, but that changes a shared helper for a problem that lives in this method's order. A test should check that empty and null phone give the empty message, a malformed number gives the format message, and no request is sent in either case.